In MyPersonPageActivity, the field that holds the pending camera capture file is misspelled "camraPhoto". The typo makes the photo-capture and upload flow harder to read and search, and it looks like a mistake to anyone reviewing the code. The field should be spelled correctly everywhere it is used: in the capture click handler, in onActivityResult, and in the declaration. Behaviour must not change. A capture still writes to a timestamped file, a cancelled result still clears the pending file, and a successful capture is still decoded and oriented before upload.

The camera button handler creates a file through FileUtil.createFileInDefaultPath, named from IMG_PREFIX, the current millisecond time and IMG_EXTENSION. It stores that file in the private field camraPhoto. If the file is non-null, it launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it. In onActivityResult, any non-OK result sets the field to null. On an OK result, if the field is non-null and the file exists, the code decodes it into a fresh file through FileDecoder.decodeSaveAndAdjustOrientation. It uploads that new file if it exists, otherwise the raw capture, and then clears the field. Only if that check fails does it fall through to the picker's "list" extra. The logic is fine; the only issue is the misspelled name.

This is a pure rename to cameraPhoto. I could leave the name and add a comment, but that keeps the typo in every search and review, and the field is private, so renaming it carries little risk. I am not touching the control flow, the missing requestCode check, or the ordering between the camera branch and the picker branch. Those are separate concerns, and mixing them into a rename would hide real behaviour changes.

Every reference has to move together, or the class will not compile. That means the assignment and null check in the click listener, the Uri.fromFile argument, the reset on a non-OK result, the existence check, the decode call, the fallback assignment to uploadFile, the final clear, and the declaration next to REQUEST_TAKE_PHOTO. Because the field is private, code outside this class should not reference it. The exception is reflection or a saved-state key built from the name, which I should probably grep for. No other files change alongside this one.

Since behaviour is unchanged, the compiler is the main check. A quick manual pass is still worthwhile. Take a photo and confirm the oriented copy is uploaded. Cancel the camera and confirm the pending file is cleared, so a later pick from the gallery uses the list extra rather than the stale capture.